Card actions sent from JavaScript do not work correctly on Android. A successful snooze or submit rejects the promise, and a failed one resolves it. A snooze also sets far too short a delay, because the seconds value is not converted. JavaScript needs the correct outcome and the correct snooze length.

In the card-action handler, the "snooze" case reads snoozeTimeInSeconds as an integer and passes it straight to CardAction.DelayedCardAction. That constructor probably expects milliseconds, so a 60-second snooze would become 60 ms. I should check the SDK signature, but multiplying by 1000L keeps the seconds-based JavaScript API unchanged. The long literal also means the product of a large value cannot overflow int. The callback passed to AtomicSdk.performCardAction is inverted as well: it resolves on CardResult.FailedResult and rejects everything else, including success.

I want to test for CardResult.ReadyResult instead of writing a not-failed test. That way any other result type rejects with result.toString(). A test should send a 60-second snooze and a submit with a payload, and check that both promises resolve. It should also check that the snoozed card drops out of the count and that the cardSnoozed and cardCompleted SDK events name the right cards.